Opening the feed sends no BI (analytics) events. A user who opens the feed from a push, views it and leaves produces nothing in the BI upload, so nobody can measure feed visits, time spent on the feed or where visits come from. The feed should report a visit: its first open together with the entry point, the show, time on view, stay duration and a session. A test of the BI upload should confirm these events arrive.

The BI test class already checks the upload path. It records events, runs the upload period and checks what the test server received in `biUploads`, including that sent events leave the queue. Nothing in it drives the feed. Today `FeedFragment` tracks no session and, as far as I can tell, sends no lifecycle events. A feed visit therefore leaves the BI queue empty. The fix belongs in the fragment. It keeps a session id, which the view model's events can also use, along with when it was created and last resumed. From these it reports `feed_fragment_create/first_open` with the entry point, `feed/show`, `feed_fragment_pause/on_view_duration`, `feed_fragment_destroy/stay_duration` and `feed/session`.

The entry point arrives through `FeedHandler.startFeedActivity` with an `EntryPoint`, so the first-open event has to carry that type. For a push it should show as `"entry_point":"push"` in the upload. The durations come from the created and resumed timestamps. Pause measures time on view since the last resume, and destroy measures the whole stay.

For the test I start the feed from a plain activity with a PUSH entry point for unit "83". I take the started intent and run `FeedFullscreenActivity` through setup, pause, stop and destroy, then upload until one batch arrives. I collect each event's type and name. I assert with `containsAll` rather than exact equality, because the feed probably emits other events too, such as ad loads, which would make an exact list fragile. The failure message prints the list I collected. A separate check confirms the push entry point appears in the upload.